When offline login runs over the local-link style (`SgApp.getCurrentLinkStyle() == 1` and not connected), the login UI stays visible while credentials are checked against the saved values. Separately, the link-style selection dialog does not appear centered. Both should look right to the user.

In the offline path of the login flow, the code reads the stored `WIFI_LOGIN_NAME` and `WIFI_LOGIN_PD_MD5` from `SPUtil` and compares them with the entered credentials. It calls `login()` on a match and goes to the else branch otherwise, but it never hides the login form first. I'll call `hideLogin()` just before that comparison, so it runs on both outcomes. That means the else branch probably has to restore or re-show the login UI. I still need to check that it does, or the user could be left with no form after a wrong password.

The dialog problem is a plain mistake. The code calls `getWindow().setGravity(Gravity.CENTER)`, which sets gravity on the activity's own window, not on `selectLinkDialog`. I'll change it to `selectLinkDialog.getWindow()`. A test should cover three things: the selection dialog shows centered, the login UI hides on an offline login with matching credentials, and a mismatch leaves the user able to retry.